ExternalReceiver's background check can't see when the app is in the background on current Android. It reads the top running task, but getRunningTasks now returns only the app's own tasks, so it always looks like the app is in front. Alerts that depend on the app being backgrounded never fire, and they should.

Today isApplicationSentToBackground calls getRunningTasks(1). It returns true only when the top task's package differs from ours, and an empty list counts as foreground. On newer platforms that call is deprecated and gives back only the caller's own tasks. The top activity is therefore always ours, and the method always returns false. AlertReceiver has the same method with the same flaw, so both need the same fix.

I'll use getRunningAppProcesses instead and look for the entry whose processName equals our package name. The app counts as backgrounded when that entry's importance is anything other than IMPORTANCE_FOREGROUND. A foreground service alone must read as background, because the BLE service probably keeps the process alive. The call can return null, and our process may be missing from the list; either way the method falls through and returns false, the same as the old empty-list case.

The test helper should model current Android: the task list holds only our own task, with the process at IMPORTANCE_FOREGROUND_SERVICE. A test should then confirm that the alert path treats that state as backgrounded.